In the store manager info page, two helpers use throwaway local names: `s2` in the number-formatting helper and `x` in `optionsString`. These make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

The formatting helper returns "0" for NaN and otherwise stores the result of `n.toFixed(2)` in `s2`. Only when that text contains a dot does it strip trailing zeros and then a trailing dot. Without the dot check, "100" would become "1". `optionsString` reads `option[key]` into `x` and returns its base-10 string, or "" when it is null. Neither name says what it holds. `s2` in particular suggests a second string that doesn't exist. I'm renaming `s2` to `rounded`, which matches the wording already in the comment about "the rounded text", and `x` to `value`.

This is a purely local rename inside each function body, so I don't need to change anything elsewhere, and neither signature changes. I'm leaving the regexes, the dot guard and the null check untouched. Existing tests should still pass: "100" stays "100", "100.00" becomes "100", NaN gives "0", and a missing key gives "".